The tree view does not refresh correctly in two cases. When the actionCode attribute is removed from an element or type node, the display keeps showing the old state. When a node is moved to the top level, the view is not updated properly. Both operations should refresh the tree just as adding the attribute or moving under a parent already does.

At the moment `removeActionCodeAttribute` checks that the node is an `XsdModelElement` or `XsdModelType` and delegates the removal to it. Unlike `addActionCodeAttribute`, it never notifies the listener. Its own comment admits no `subTreeChanged` event is fired. The attribute adds a child row, so removing it changes the subtree. I'll call `model.modListener.subTreeChanged(this)` at the end, mirroring the add path, and update the comment to match.

In the move handler, after the former parent is refreshed, the code calls `currentParent.resetCell(...)` unconditionally. When a node moves to top level, `currentParent` is probably null, so that goes wrong. Resetting cells on the root makes no sense anyway, because the root shows no cells. So for a null parent I'll fire `nodeInserted` on `model.getRoot()` with the moved node's index in the root's children, then return early. A test should remove the attribute and check that one subtree-changed event arrives, and move a child to the top level and check for a `nodeInserted` with the right index and no error.